In the part list adapter, the local holding the current Part is called `pg`. That reads like a page variable, not a part. The sibling adapters and activities are getting clearer names in the same pass. This one should read plainly too, with its behaviour left exactly as it is.

Right now `getView` in `PartAdapter` builds a `Part`, then replaces it with `data.get(position)` and stores it in `pg`. From that it sets the number and title text, clears the update text so a recycled row shows no leftover text, and passes the trimmed remark to `imageLoader.DisplayImage` for the thumbnail. The name `pg` hints at "page". A reader could easily take it for some page object when it is really the row's part. The other files in this cleanup move to names that say what they hold, such as `dataOriginal`, `isHandled`, `DATABASE_NAME` and `result`. I rename this one to `pt` to match.

This is a rename only. I change the declaration and every use: `getNo`, `getTitle` and `getRemark().trim()`. I leave the redundant `new Part()` alone, along with the calls and the clearing of `update`, so behaviour stays the same. No other file refers to this local. A test only needs to confirm the row still shows the same number, title, empty update text and thumbnail address.